Several display and loading faults need fixing. Once a plain classpath file such as "hdr" is read between two archive reads, the next archive entry comes back wrong, and seeking inside an archive may land short. A centred text block redrawn from its cache moves, because it is placed by whatever font was used last. Strip items are sized by frame height instead of width. Mirrored reference tiles check the wrong tile set. The cutscene flag stays set after its countdown ends, and one state never advances its scroll. All of these should behave correctly.

The resource bug matters most. seekEntry keeps one archive stream open and remembers it in openEntry and currentSlot, so a later seek into the same archive can carry on from there. openResource swaps dataStream for a plain classpath stream but leaves openEntry as it is. The next seekEntry then probably trusts a stream that is no longer the archive. When openResource takes over the stream, I reset openEntry to -1 and close the old dataStream, so the next seek opens its archive again. In seekEntry, one call to skip may skip fewer bytes than asked, so I loop until decodeTable[i] bytes are consumed. I will check that skip cannot return 0 forever at end of stream, because this loop has no escape for that case.

The centred text fault is about order. The flag-2 branch moves y up by half of Font.getLineHeight() times the line count before Font.setFont(cacheObjects[fontId]) runs. The line height therefore belongs to the previous font. I move the font selection ahead of the centring branch. I prefer that to caching the line height next to the block, because the font is needed anyway for drawLines.

The other fixes are small. The tile code tests refSet when it means the image it just fetched, refTileSet, so the null check now guards the right thing. The strip layout fills itemWidth from getFrameHeight(315, 0). The name and the use in itemCount * itemWidth against areaWidth both call for getFrameWidth. When cursorRow drops below zero and state 5 starts, cutsceneActive is still true, so I clear it there. The state that advances TownController.footerMeter never calls updateScroll(step), so its scrolling stalls; adding that call should match the other states, though I still need to confirm it there.

Tests should pin down the two subtle faults. One loads an archive palette, then reads the plain file "hdr" (which sits before the palette in 0.bfc), then head.bfc, then the palette again, and expects identical bytes. The other draws a centred cached block, switches font through textWidthById, redraws it, and compares pixels with an earlier redraw.